The wishes list screen pads its content using a project-local insets wrapper type, WindowInsets2, instead of the standard AndroidX WindowInsetsCompat. The other screens are moving to WindowInsetsCompat, so this listener needs to use it too. That way the insets object it receives and passes on stays consistent across the app. The padding the screen ends up with should not change.

Right now WishesListInsetsListener2.invoke casts its second argument to WindowInsets2 and builds the padding from getLeft, getTop, getRight and getBottom. Left, right and bottom each get h_2.g(wishesList, 10) added. Top gets the status bar height, truncated to int, plus the top inset plus h_2.g(wishesList, 20). The insets are returned unchanged. The trash, user settings, licences and reminders listeners are switching to WindowInsetsCompat. Once the caller hands this lambda a WindowInsetsCompat, the WindowInsets2 cast will fail, so this file has to follow them.

I swap the import and the cast to WindowInsetsCompat, and map each side to the matching getSystemWindowInsetLeft, Top, Right and Bottom getter, as the sibling listeners do. The arithmetic stays exactly the same: the same margins, the same int truncation of the status bar height, and the same unchanged return. I keep the local name windowInsets2 so the change stays small. I still need to check that whatever invokes this lambda now passes WindowInsetsCompat.

A test should pin down two things. Given known system window insets and a known status bar height, the padding should equal inset plus 10 on left, right and bottom, and status bar height plus top inset plus 20 on top. The returned object should be the same instance that was passed in.